The track manager and its session still talk about "positions", "samples" and "waypoints", but what actually flows through them is accelerometer readings and lap marks. setPosition receives raw accelerometer vectors. recordSample writes lap records. addWaypoint and removeWaypoint really recalibrate the orientation offsets and the zero angle. These names mislead anyone reading the sensor or lap-timer code, and the lap record fields are swapped on top of that. The API should name acceleration, laps, calibration and zeroing for what they are, and behaviour should stay the same. The lap log should store elapsed time and lap time in correctly named fields.

TrackManager always stores the latest raw vector in lastPosition, even while paused. When not paused, it runs the vector through OrientationCorrector.transform, feeds the result to the filter, and hands it to TrackSession.recordPosition. That method writes an AccRecord with accX/accY/accZ rounded to three decimals. So the "position" is really an acceleration. recordSample is called from LapTimerActivity with a lap time and crossing coordinates, and it writes a LapRecord. addWaypoint calls updateOffsets and then reset. removeWaypoint calls alignHeading, which computes an atan2 angle in the y-z plane. Neither one touches waypoints. The cause is just names that drifted from meaning. In recordSample, the elapsed ms since start goes into setLapNumber and the lap time goes into setElapsedMs, which swaps the fields' intent.

I'll rename the pieces to match their roles: setAcceleration, getFilteredAcceleration, recordLap, calibrate and setZeroPosition. I'll also rename alignHeading on the corrector to updateAngle, and the session's log fields and counters to accelerationLog, lapLog and lapCount. In the session I'll write the elapsed offset with setTimestamp and the lap duration with setLapTime, which means the LapRecord accessors need matching names. I'd rather rename than add aliases, because the old names would keep the confusion alive. Control flow is untouched: the pause checks, the reset after recalibration, and recordLap always returning true all stay as they are. The int cast on elapsed time still overflows after about 24.8 days, and the comment should say that against the new setter.

Every caller has to move too. SensorSetup's initial calibration sequence, PerformanceActivity's sensor handler, PerformanceMeterActivity's gauge update, the four recordSample sites in LapTimerActivity, and CsvExportThreadTest all need updating. The LapRecord and any CSV export that reads its fields probably need a look so the columns still line up. The export test should check that a lap row carries the elapsed offset and the lap time, here 61234, in the right columns, and that acceleration rows keep their three-decimal rounding.